Several fields on PlaybackController have names that don't say what they hold. uiHelper is really the list card a detail screen was opened from, and sectionIndex, flag, audioPath and playbackSpeed are similarly misleading. Give them descriptive names so callers like the read-count listeners read correctly.

Today IncrementClickListener saves the new read count and updates its TextView. Then, if PlaybackController.instance().uiHelper is non-null, it writes the value into that card's ItemData.subtitle and calls notifyDataSetChanged on its adapter. The null case is meaningful: the page drawer clears the field before opening the detail, so no unrelated card gets written. The name uiHelper hides all of this, and the comment has to explain it. I'm renaming it to openedCard, which states the role directly. I'm doing a plain rename rather than adding a wrapper or getter, because the field is already public and assigned directly from PartFragment and the drawer listener.

Behaviour stays identical: the same null check, the same subtitle write and the same adapter refresh. Every reference has to move together. That includes the decrement, rating and tag listeners, CardDetailFragment, the two assignment sites, and NavigationTest. The other renames (sectionIndex to pagesAdapter, flag to contextsReady, and others) follow the same pattern, and any remaining references still need a look. The existing navigation tests that read openedCard.data and pagesAdapter.getCount() should keep passing unchanged in meaning.